String and font resources now live in their own shared holder instead of the game object, but the progress bar still reaches into the game object for them. Other scenes also call the bar through audio- and update-style names it doesn't answer to. It should keep working under these callers.

Today ProgressBar keeps a `resources` field typed as Game and fills it from Game.getInstance() in its constructor. The rest of the code is moving text and font lookups to ResourceManager, which is a singleton with `texts`, `font` and font selection. Scenes like MenuScene, ShopScreen and ResultPanel already read strings from it. So the bar should take its resources from ResourceManager.getInstance() too, and stop depending on Game for that. The field's other uses in this class still need a look to confirm they only touch members ResourceManager has.

Callers such as Scene2 hold the bar in a field named `sound` and call it with names like play, playBgm, stopBgm, stopAll, update and sync. Renaming every call site across screens is wider than I want here. So I give ProgressBar thin forwards instead. The int-taking names (play, prepare, playBgm, setTotal) go to startProgress(n), and the no-argument ones (update, sync, stopAll, stopBgm) go to advance(). The existing logic stays in one place and nothing is duplicated. A test should pin down three things. Constructing the bar must not touch Game. setTotal(n) must leave the same state as startProgress(n). Each no-argument forward must raise progress by exactly one, the same as advance().